The match list has no visible separator lines between rows, so adjacent matches run together and are hard to tell apart. Each match row should be clearly divided from the next, as expected in a vertically scrolling list.

In MatchListFragment the matches RecyclerView uses a LinearLayoutManager built with only the activity, which gives the default vertical orientation. The DividerItemDecoration, however, is created with the literal 0, which a nearby comment identifies as DividerItemDecoration.HORIZONTAL. The divider orientation has to match the list's orientation. A horizontal decoration is meant for horizontally laid out items, so on this vertical list it does not draw the horizontal rules between rows that a user expects.

I'll pass DividerItemDecoration.VERTICAL by name instead of a bare number. That fixes the orientation, and using the constant removes the need for the explanatory comment, which is why I drop it. Other list screens probably copy the same pattern, so I want to check them for the literal 0 as well. Since this is purely visual, the check I care about is whether a vertical list shows a divider between every pair of rows, including after data is refreshed.